When a user double-clicks a match in the find-in-object results and opening or navigating the editor fails, the exception is swallowed silently and nothing happens. This gives no clue why. Failures should at least be reported, so that users and developers can diagnose them.

In FindInObjectResultViewer the double-click handling has empty catch blocks in at least two places. One is in the branch that ends by working with the match offset and length. The other is in the JAVA_BEAN case, around FindInObjectUtilities.openEditor(match.getFile(), page). If openEditor throws in the JAVA_BEAN case, editor stays null, neither the ScreenProgramEditor branch nor the one after it runs, and the double-click does nothing with no trace. That makes broken matches impossible to tell apart from working ones that simply did nothing.

The smallest useful fix is to print the stack trace in both catch blocks and leave control flow as it is. The null-editor fall-through stays, so nothing new can break downstream. Routing errors to a plug-in log or an error dialog would be nicer, but I'd have to check which logging facility the project uses first. I'll also update the comment above openEditor so it says the error is now printed. A test would force openEditor to throw and check that the exception is reported while the handler still returns normally.